The request builder only accepts parameters as a HashMap. Callers that build their parameters as some other kind of Map, such as a TreeMap or a map handed over from elsewhere, must copy them into a HashMap first. The form-body and file-upload setters should accept any Map of string keys to object values and behave exactly as they do now.

In JARequestBuild, setEntity(params, urlEncode), setEntity(params) and setMapAndImage(hashMap, imagePaths) all declare HashMap<String, Object>. Their bodies only call keySet() and read values for each key, so nothing in them relies on HashMap itself. The concrete type in the signatures is the only thing that makes callers holding a TreeMap or a plain Map reference convert their maps. New server code that sorts and signs parameters works with Map, so the narrow signatures get in the way.

I'll widen the three parameter types to Map<String, Object> and import java.util.Map. The method bodies stay as they are. This is source-compatible: existing callers passing a HashMap still compile, because HashMap is a Map. Recompiling the whole project should be enough, though any caller compiled separately against the old signatures would need a rebuild. I'm not adding overloads, because keeping both a HashMap and a Map version would be redundant. One edge case is ordering: with a TreeMap, the form fields will follow the map's iteration order, which is harmless. A test should build a form body from a TreeMap and check that it holds the same fields, encoded the same way, as one built from a HashMap.